The search screen's click handlers have misleading names. The class called SearchButtonClickListener is actually attached to the empty-result view, while the real search button uses a class called SearchButtonClickListener2. Anyone reading SearchInput has to guess which does what. Each handler should be named after the view it serves, and the numbered "2" class should no longer be needed. What each view does when clicked must stay the same.

Today SearchButtonClickListener fires onInteraction and reads the spinner's selected RegionItem. If there is a region, it calls onSearchDone with getValor() and the region code, even when the text is empty. It then posts hideKeyboard to the button and posts expandController::collapse on binding.container with a 500 ms delay. If there is no region, it records a "Nenhuma regiao disponível no Spinner" exception through Crashlytics. SearchInput wires this class to binding.emptyResult and wires SearchButtonClickListener2 to searchButton. I plan to move the empty-result behaviour unchanged into a new class named for that view. SearchButtonClickListener then takes the search-button behaviour: it still searches with empty text, but it posts hideKeyboard only when getValor() is non-empty, and it does not collapse. It also no longer needs SearchInputLayoutBinding. I am assuming this matches what SearchButtonClickListener2 does now, and I need to check that before deleting it. I prefer this to keeping both classes and only swapping the wiring, because two listeners with the same name stem would stay confusing.

Besides SearchInput's imports and its two setOnClickListener calls, I'll check that nothing else references SearchButtonClickListener2. I'll also give SearchEditorActionListener's Crashlytics locals the same reporter/error names. Tests should check three things. The empty-result click still searches, hides the keyboard and collapses after 500 ms. The search button with empty input still calls onSearchDone but does not post hideKeyboard. A missing region records the exception and runs no search.